The height-measuring device's BLE profile still uses the old write-entry model and the old logging helpers (`LogUtils.log` with `LogUtils.toHexString`). The rest of the height and wristband code is moving to the current utility and model names, so this profile probably no longer lines up with them. It should hold queued writes in the model the height decoder package now uses. Its outgoing-data log line should go through the project's current logger with a `HeightBleProfile` tag and the shared hex formatter. The goal is for the profile to build again without changing how writes are queued or sent.

Today `sendData` logs the outgoing bytes through `LogUtils.log`, with no tag, and formats them with `LogUtils.toHexString`. When `writeCharacteristic` is null, it only logs. Otherwise it sets the value on the characteristic. When another write is already in flight, it wraps the characteristic and data in a `WriteData` and adds it to `pendingQueue`. `sendNextFromQueue` polls one entry and calls `writeValue` with that entry's characteristic and data. That matches the field comment: one entry per write completion. The logic is sound. The problem is the names it depends on. The companion service manager is switching from `LogUtils` to `QNLogger` and from the old hex helper to `StringUtils.bytesToHex`, so this class has to follow.

I'll keep the queue logic as it is and only retype it. The field, the poll in `sendNextFromQueue` and the construction in `sendData` all become `HeightNotifyData`. That means `HeightNotifyData` must expose the same `setCharacteristic`, `setData`, `getCharacteristic` and `getData` members, and I still need to check that it does. The name reads like a notify payload rather than a write entry, which is a little odd. It is the model I'm pointing at, though, and it only has to carry a characteristic and a byte array here. I'm not adding a separate wrapper class. The log call gains an explicit `HeightBleProfile` tag, so lines from the profile can be told apart from the manager's lines, which use `TAG`.

The null-characteristic path must still log and write nothing. The queue must stay first-in, first-out, and each queued entry must keep its own byte array. A test should drive `sendData` several times while a write is pending, then confirm that repeated `sendNextFromQueue` calls write the entries in order with their original bytes. It should also check that the log line goes through `QNLogger` with the `HeightBleProfile` tag and hex from `StringUtils.bytesToHex`.